Several admin-console fragment-producer classes (C8GlobalVars, Parameter, FragmentUtils and others) are moving from the xqebifw packages into the xqe packages. The web parameter container and its neighbours still point at the old locations, so the module no longer compiles. They should build against the new locations with unchanged behaviour.

Today the web parameter container imports C8GlobalVars from com.norbevia.xqebifw.adminconsole.fragmentproducer.c8. It has no import for Parameter or FragmentUtils, so it probably gets them from its own package, likely the xqebifw ui.configuration package where RequestContext still lives. Once those types move to com.norbevia.xqe.adminconsole.fragmentproducer, that implicit same-package lookup fails. So I need explicit imports for FragmentUtils and Parameter from the xqe ui.configuration package, and I need to repoint the C8GlobalVars import. StringUtils stays under xqebifw utilities, so that import is left alone. I could leave thin forwarding classes in the old packages instead. I'd rather not, because two classes with the same name invite mixed usage, and the callers are few enough to update directly.

The same breakage hits other classes. The StageContext-backed RequestContext implementation and the RequestContext interface both need the Parameter import, and probably the FragmentUtils import where it is used. The jest helper needs the new C8GlobalVars path. The server-group admin page needs the new paths for HtmlBurner, the controls, JmxUtils and Page. Nothing else about the logic should change. The main check is that everything compiles, plus a quick run of the existing parameter-container behaviour to confirm it is untouched.